TaskFuture's null check on the AsyncCallable result goes through a numbered helper class, Preconditions6, instead of Guava's standard Preconditions. The same kind of duplicate helper is used across the codebase. The wanted outcome is for checks to use the canonical library class, with identical behaviour and message.

Today TaskFuture's async call path wraps asyncCallable.call() in Preconditions6.checkNotNull. The message says "AsyncCallable.call returned null instead of a Future. Did you mean to return immediateFuture(null)? %s". Preconditions6 is a separate helper whose name is unclear, and it probably duplicates com.google.common.base.Preconditions. The fix is to import Guava's Preconditions and call its checkNotNull, passing the same message and arguments. Renaming or wrapping the helper would only keep the duplicate around.

The same change is needed elsewhere. Guava code such as AsyncCombinedFuture, the graph class and the hash class moves from Preconditions6 to Guava's class. The Android-side files move from Checks2 to com.google.android.gms.common.internal.Preconditions. Once nothing uses Preconditions6, it probably can be deleted, but that still needs a check. A test should pin down that a callable returning null throws NullPointerException with the unchanged message.